In the language pair list, typing something into the interpreters field that is not a number, or a number too large to fit an int, and then leaving the field makes the app crash. Such input should instead be treated as 0, just like an empty field.

Right now the focus-change listener on edtInterpreters reads the text when the field loses focus. Empty text becomes 0, and anything else goes straight to Integer.parseInt. Text like "abc", a lone "-", or a value past the int range makes parseInt throw NumberFormatException. Nothing catches it inside the lambda, so it escapes the listener. The input type of the EditText probably limits what can be typed, but overflow can still get through.

My fix is to wrap the parse in a try/catch and fall back to 0. That matches the empty-string case, and it lets the existing rule that clamps values below 2 to 1 deal with the result. So garbage input ends up showing and storing 1, the same as an empty field, and no second clamping path is needed. I also need to update the comment above the listener.

A test should check that non-numeric text and a string past Integer.MAX_VALUE both leave the field at 1, and that "5" still stores 5.